When a search is saved with the mail option checked, the form currently accepts an empty search name as long as the email address is valid. This leaves alerts without a name. The name should always be required, and the mail-specific address checks should still apply whenever mail is checked.

Right now `validate()` branches first on `searchSaveMailCheckBox`. When it is checked, only the address is examined: empty gives the `searches_save_toast_mail_vide` toast, invalid gives the non-conforming toast, and anything else is valid. The name check on `searchSaveNameSearchEditText` only runs in the `else if` when mail is unchecked. So an alert with a valid address and no name passes. The cause is that the name check sits inside the non-mail branch when it should gate both cases.

I'll check the empty name first, with the `searches_save_toast_nom_recherche_vide` toast, and then run the existing mail checks only if a name is present. Adding a name check inside the mail branch would also work, but it would duplicate the toast. The order matters: with no name and a valid address, the name toast must win. The test should cover that case and then set a name and confirm that the invalid-address toast still appears. The test name should also be updated to match the new rule.